The persistence code in the generated entity classes passes the save mode as bare numbers 1, 2 and 3. These mean "own row", "references" and "both", and the code tests them with masks like `refs & 3` and `refs == 2`. A reader has to find the comment above each method to learn what the numbers mean, and the same numbers appear in many classes. I want every save-mode value and check to read by meaning across these entity classes, so the two-pass save logic is easier to follow and review. The saving behaviour must stay exactly as it is.

Today `dbSave(TresosDB, int refs)` treats `refs` as a bit set. It rejects a value with neither low bit set and returns early when a database is passed, the entity already has an id, and `refs` is not 2. When `refs` is exactly 2 it takes a references-only path. After an insert, it saves references only if bit 2 is set. The no-argument and one-argument overloads and `dbSetModeGroup(modeGroup)` all pass 3. Only comments tie these literals to their meaning. The same pattern repeats in the other entity classes, such as `ModeSwitchInterface`, `BswModeManagerErrorEvent` and `BswModeSwitchedAckEvent`.

I will give the three values names, `DB_SAVE_ENTITY`, `DB_SAVE_ASSOCIATIONS` and `DB_SAVE_BOTH`, and use them at every call site and test of `refs`. That includes the calls into `dbSaveAbstractRequiredPortPrototype` and `dbSaveModeGroup` and the comment that quoted `refs == 2`. I am not switching to an enum or EnumSet. The parameter is an `int` on an overridden interface method that other entities and callers rely on, and masks like `(refs & DB_SAVE_ASSOCIATIONS) != 0` need integer semantics. Named int constants keep every signature and every call the same.

The constants have to be visible in all these classes without imports changing in each one. They probably belong on the shared persistent-entity interface or a common base, and I still need to check which one these classes all reach. The error codes 3 and 8 passed to `TresosDBException` are a separate numbering. The code 3 in "refs is not set" only looks like the mode value, so I leave it as a literal and don't tie it to `DB_SAVE_BOTH`. All the other generated entity classes have to change together, or the project ends up mixing literals and names.

Since the behaviour must not change, a test should fix the values: `DB_SAVE_ENTITY` is 1, `DB_SAVE_ASSOCIATIONS` is 2, and `DB_SAVE_BOTH` equals their bitwise OR, which is 3. It should also check the edge cases. Passing 0 still throws. A references-only save on an entity that has never been stored still fails; in the classes where the "Entity is not persistent" error is visible, that is code 8. An explicit save of an already stored entity with `DB_SAVE_BOTH` still writes nothing. A new entity saved with `DB_SAVE_BOTH` gets both its row and its references.